The merged coroutine class that runs the attachment, recording-detail, search, coupon and template-rules blocks still casts to and extends types that do not line up with the rest of the project. These include an unclear continuation type, an unclear scope type and an unclear job type, plus view-model and state names that the screens never pass. Each kind should cast its subject, argument and state to the classes the callers and screens actually use. Error messages should come from the project's own error-to-message helper where the target state expects it. The step-by-step behaviour must stay exactly as it is.

The class packs many suspend blocks into one state machine. `kind` chooses the block and `label` holds the resume point. The factory `t` rebuilds a fresh instance for each kind, casting the captured subject and argument. Today those casts, and the supertypes, use names whose meaning is unclear: `tk0` for the continuation, `sj4` and `fk1` as the lambda bases, `dm0` for the scope, `o02` for the job, `rj1` for the request handed to kind 6. Beside them sit domain types such as `ViewModelBase`, `SearchViewModel`, `AttachmentsState` and `RecordingState`, and these do not match what the callers hand in. The kotlinx and kotlin.coroutines equivalents already exist: `Continuation`, `CoroutineScope` and `Job`. The request kind 6 wraps is a `Task`, since `RecordingApiTask` just forwards `invoke` to the `Task` it receives.

Kinds 2 and 3 are the most awkward. They need an owner exposing `environment`, `recordingId`, a `state` flow, `attachmentDao` and `reload`. The screens, however, hand these kinds `AttachmentsViewModel`, and its `AttachmentsState` holds local rows, not server attachments. I don't want to bend that view model or reuse its state. Instead I'll give these kinds a small host interface and a separate state class for remote attachments, named so the two attachment states can't be confused. The state's `copy` keeps the existing mask convention: a set bit keeps the current value, and `refreshing` is always carried over. The masks 927, 479, 1021 and 511 then mean exactly what they meant before.

Kind 9 works on the note editor holder rather than a search view model; a `search(query, continuation)` bridge exists for it. For kinds 6 and 7 the detail screen's state is `DetailUiState`. For kind 10 the settings page's state is `TransientState`. The `CouponsState.copy` call sites stay, because that object now accepts and returns a `TransientState`. The template rules step casts to `TemplateRulesState` and keeps calling `TemplatesState.copy` with mask 14. The database calls for attachment rows switch from `AttachmentDaoTask` to `LocalRecordingDbOperation`, with the same arguments and kind numbers.

On messages, I'm switching the detail failure path and the coupon redeem failure path from `rn3.H` to `ErrorMessages.messageRes`. The coupon copy's error slot is typed `Int?`, so it probably wants a resource id rather than text. The remote attachment paths keep `rn3.H`, because `RemoteAttachmentsState.message` is a `String?`. Whether the detail state's message slot is also an id still needs a look when I touch `DetailUiState`.

Several behaviours have to survive unchanged. Kind 4 still reports COROUTINE_SUSPENDED whatever its block returns. The job-wait steps still call `I(this)` on the job. The 404-only reload after a failed download or delete stays, as does the ordering that writes the message before the reload. The cancellation check before each receive in kind 14's loop also stays. The cast in `t` of `completion` to `Continuation<Any?>` becomes redundant once the parameter is typed, but it is harmless. The dispatch in the caller is unchanged: kind 4 first, then 0..13, with everything else taking the `sv4` scope.

Tests should pin down the `copy` mask semantics of the new remote state for each mask used. They should check that `t` builds a continuation of the same kind with subject and argument preserved, including kinds 7 and 14, which set `subject` from the passed value. Kind 3's delete should drop only the matching id from the list. A 404 failure should write the message and then reload, while other codes only write the message. Kind 4 should return COROUTINE_SUSPENDED.